The profile edit screen does not keep up with its state. The settings rows are not rebuilt from the profile edit state. They stay as they are when the kids-profile switch, the channel-list create/delete permission or guest mode changes, and the menu goes stale too. The consent and PIN code rows are re-added on every change, but whatever value changed is ignored. The screen should build its rows from the current edit state and refresh the affected rows and the menu whenever one of these values changes. Otherwise users see options that no longer apply to the profile they are editing.

The fragment's subscription setup has two subscriptions on the session store, both inside a conditional block. The first maps to the consent state through profileViewModel.getConsentState and, on each distinct value, calls viewModel.addConsentSettings() with no argument. The second maps through ValriTraMapper.PIN_CODE_SELECTOR, observes on the main thread and calls viewModel.addPinCodeSettings(). Both throw away the emitted value. Nothing in this method listens to the profile edit state itself, to whether the profile is a kids profile, to the channel-list create/delete flag, or to the user's guest mode. So once the screen is shown, its rows and menu do not follow those values.

I want every reaction to go through the handler classes in the profileedit package, each constructed with the fragment and an index that selects its behaviour. The consent and PIN subscriptions will pass their values to PrivacySettingsHandler and PinCodeSettingsHandler. The rows can then be built from what actually changed instead of being re-added blindly. I will also add five subscriptions, each mapping the store down to one value with distinctUntilChanged so a rebuild only happens on a real change. The whole edit state goes through StateMappers.PROFILE_EDIT_STATE. The kids flag comes from getProfileEditState().isKidsProfile(), plus ProfileEditMappers.ACTION_24, whose exact meaning is unclear from its name and needs a look before I rely on it. The channel-list flag comes from isCreateDeleteChannelLists(), and guest mode from getUserState().isGuestMode(). The edit state, channel-list and guest values go to ProfileEditHandler with indices 0, 1 and 2. The kids flag and the ACTION_24 value go to ProfileEditSectionHandler with indices 0 and 1. Keeping the logic in these handlers rather than in inline lambdas keeps the fragment thin, and the section handler already reads the profile edit state for things like the default parental ratings.

These new subscriptions sit after the conditional block, not inside it. Unlike the consent and PIN rows, the edit rows and switches have to work whatever that condition is. All five observe on providerSource.provideMain() because they touch views and the menu. They use RxFunctions.ERROR_CONSUMER, since no specific error handler applies. Everything is added to disposables, so it is released with the existing ones. The consent subscription has no observeOn, and I am not changing that here.

On edge cases: RxJava 2 does not allow a map to return null. If isKidsProfile, isCreateDeleteChannelLists or isGuestMode return boxed values that can be null, the stream would end in the error consumer, so I should check their return types. On first subscribe every stream emits the current value. The handlers therefore have to cope with running in any order at startup, and the kids and channel-list handlers must not assume the rows from the edit-state handler already exist. The handler classes also have to take the emitted value now, where the view-model methods took nothing.

A test should pin down that flipping the kids flag, the channel-list flag or guest mode in the store updates the matching rows and the menu on the main thread. Re-emitting an unchanged value should not trigger a rebuild. Consent and PIN changes should reach their handlers with the new value. After teardown, no subscription should react any more.